The calendar "kept changes" code does not build at the moment. The checkpoint class calls the binding mapping signature and the members lookup in a form that doesn't exist. Child-row signatures and a few neighbouring call sites also call helpers in the wrong shape. The module should compile again without changing what the signatures compare.

In this file, `mappingSignature(binding, resourceId)` is private and just forwards to `davCalendarKeptMappingSignature`. The checkpoint class in another file needs it, and it calls it as `binding.mappingSignature(...)`, which does not resolve. I'll make it `internal` and have the checkpoint call the plain two-argument form. I won't add a receiver-style overload, so there is a single way to call it. In `childSignature`, the encoder is called as an extension on the lowercased map, but `encodeDavCalendarValues` takes the map as an argument, so I'll pass it in directly. The echo helper gets the same fix. The row values are typed non-null `String` here, so the `?.` in `value?.lowercase` is never needed. The frame and change types are moving to `String?` values, so the encoder probably has to accept nullable maps, and I still need to check that.

The behaviour should stay the same. Attendee e-mails still compare case-insensitively, and the row order still doesn't matter because of the final sort. Other call sites need the same treatment: `davCalendarKeptMembers(binding, snapshot)`, and the renamed snapshot and reconnect-review parameters. A test should check that two attendee lists that differ only in e-mail case or in order produce the same child signature. It should also check that a null value encodes consistently.